Several binding classes override their lifecycle methods under the opaque names k(), s() and t(). This makes them hard to read and to match against the data-binding base API. They should use the standard names for running bindings, reporting pending work and invalidating everything, with behaviour left unchanged.

Right now ConstraintContainerBinding and its sibling binding classes override three methods named k(), s() and t(). Going by their bodies, k() clears the dirty flags, s() reports whether any flag is nonzero, and t() sets the flag to 1 and then calls requestRebind(). The constructor calls t() last, after setRootTag(root). These bodies line up with executeBindings, hasPendingBindings and invalidateAll. I don't know why the short names are used. With @Override on each method, the base class probably declares the same short names, so I still need to check whether it or other callers declare or call them.

I'll rename the methods and leave their bodies alone. That includes the synchronized blocks, the flag values, and the order in the constructor where invalidateAll() runs after setRootTag. I'll also update the comment that mentions s() and k(). The same rename has to be made in every binding class and in the base class so that each @Override still resolves. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings() runs.